Several screens can't yet use the shared order/quote stock key the way they need to. The conditional-order list filters by product and expects a product-key type with two "every product" entries. The order-list filter label and the entrust list's account filter both want to build or compare keys. The option panel and fund picker hold market and code in other shapes. Each of these should work directly with the existing key class, without ad-hoc conversions at every caller.

Today OrderKey is a thin subclass of StockInfo. It has a few static keys: EMPTY and DEFAULT, both a market of -1 with blank code and name, plus defaultKey. It also has constructors for a handful of argument orders: byte market first, a char-market variant with name and type, and a code-first variant with byte type. The callers now being wired up use shapes it doesn't accept. The option panel's underlying and FundOrder.market come as a one-char market and a code with no name. FundFilterPage.collectCheckedItems yields code, name, byte market, int type. The entrust account filter holds a ClientRequestItem account, not a code string. I'll add constructors for each that delegate to the existing ones, so equality and byte form stay defined in StockInfo alone. For the account, the code is simply account.toString().

The product filter of the conditional-order list is typed as product.ProductKey, whose GROUP_A and GROUP_B are OrderKey.DEFAULT and OrderKey.EMPTY. So OrderKey has to implement that interface rather than be wrapped. The order-list filter label compares against the same pair under other names, so I'll add UNFILTERED and UNFILTERED_ALT as aliases of DEFAULT and EMPTY, not new instances. That way identity comparisons still hold. DEFAULT and EMPTY are equal in content anyway.

A test should check that each new constructor gives a key equal to the byte-market form with the same values, with the char cast as a byte. It should also check that the "every product" constants are the same objects as DEFAULT and EMPTY.